On a Misskey account, the Other menu's follow requests screen lists the users who asked to follow me, but I cannot do anything with those requests there. Tapping a user's row opens her usual user menu, which offers no way to accept or turn down her request, so pending requests pile up or must be handled elsewhere. I want the user menu, when opened from the follow requests list, to let me authorize or reject that user's request. After that, the list should drop her once reloaded, and her relation to me should show the result.

The follow requests pane is a MkyTimelineFragment2 with pane type MKY_FOLLOW_REQUESTS. It lists MkyUserListData items, and a tap on a row goes through the view model's listener (onClickUserItem) to the user click menu. createUserClickMenuItems builds that menu the same way for every pane type, so the color label setting and the other user entries show up, but nothing acts on the pending request. The existing test only checks that Alice appears in the list.

My plan is to make the menu depend on the pane. When model.paneInfo.type is MKY_FOLLOW_REQUESTS, I append two items, MenuActionType2.AuthorizeFollowRequest and RejectFollowRequest. Each one dispatches a new ConsumeFollowRequest(user, authorize) effect and then dismisses the menu. The fragment handles that effect by calling MkyFollowRequestPresenter's authorizeFollowRequest or rejectFollowRequest. One effect carrying a Boolean fits the way this sealed Effect class already routes UI actions, for example ShowFollowRequests, and it keeps API work out of the menu builder. I could show these items on every pane, but outside the requests list there is no reason to assume a pending request exists. Keying on the pane type matches what the list means. I still need to confirm that the two MenuActionType2 entries and the presenter exist with those names and labels.

Once a request is consumed, the pane does not remove the row by itself. It seems to ask how to reload, and "Force reload" is one of the choices. The test has to pick that option explicitly, and only then does the row disappear. That dialog appears after the API call returns, so the test must wait for it rather than click right away. While it waits, the user menu dialog may still be the latest dialog, or reading its items may fail. So the wait should be an idle loop that checks the newest ShadowDialog is showing and that its items contain "Force reload", treating a failed read as "not yet".

Tapping a row needs care. Opening the requests screen stacks it on top of the home screen, and the panes underneath may also list the same user, so a generic tap by text could land on the wrong one. The helper should open the MKY_FOLLOW_REQUESTS pane on the request screen itself, find the single MkyUserListData whose username matches, and call onClickUserItem on it, the same route a finger takes.

For the test, I add a second requester, Bob, through server.requestMisskeyFollow(bob) so both outcomes are covered in one run. First the list must hold alice and bob, compared after sorting because the order is not guaranteed. Authorizing Alice and force reloading should leave only bob. Alice's relation should then show no pending request to me and isFollowed true. Rejecting Bob and force reloading should empty the list, and Bob should have neither a pending request nor a follow. Checking the relation as well as the list shows the server-side effect happened, not just that the row vanished.

I also update the class KDoc so it says the follow requests users' menus authorize and reject their requests. The test needs imports for itemsOfTheDialog and ShadowDialog.